The brush style panel still calls the color adapter through an unclear short-named method, `s1`, to load its palette. Its four seek bars (alpha, line size, image size and eraser size) use a separate `SimpleSeekBarChangeListener` base. The rest of the project is moving to the readable adapter method names and to the shared no-op seek bar listener, so this panel is now inconsistent with it and may not build. It should load the palette and react to slider changes exactly as it does today, using the same readable APIs as the other layouts and dialogs.

Today the panel fills its palette with `colorAdapter.s1(colorBeans)`, right after clearing the custom picker with `mPickerColor.setColor("")`. It also attaches four anonymous `SimpleSeekBarChangeListener` subclasses, one each to `mAlphaSeekBar`, `mLineSeekBar`, `mImageSeekBar` and `mEraserSeekBar`. Each subclass overrides `onProgressChanged` to update the percentage labels and report values. The alpha bar applies a floor of 10. The three size bars share `tvSizePercent` and `minProgress`, and the image and eraser bars return early when they are not `VISIBLE`.

The short names are unclear, and elsewhere in the project they are being replaced. Call sites that replace a list with `s1` become `setList`, and those that use `r1` become `setNewInstance`. This panel calls `s1`, so `setList` is the matching name and keeps whatever the list-replacement behaviour is now. I use `setNewInstance` only where `r1` appeared, as in `AlphaColorLayout` and `TextStyleLayout`.

For the listeners, the shared Kotlin `EmptySeekBarListener` in package `seekbar` already gives empty bodies for all three callbacks. It is now declared `open`, so Java code can subclass it. Switching all four bars to it removes the need for a second base class with the same job. I add the `seekbar.EmptySeekBarListener` import. The overrides keep their signatures, `onProgressChanged(SeekBar, int, boolean)`, which match the Kotlin `SeekBar?` parameter. Anything else the anonymous classes override, such as start- or stop-tracking, has to fit the Kotlin signatures too. That still needs a check.

Whether `SimpleSeekBarChangeListener` has other users, or can be deleted, still needs a look across the project. Its own callbacks may also not have been pure no-ops, and any behaviour in them would be lost. I should confirm that, since the new base does nothing in the three methods.

There is little to unit test here. A UI test should confirm that moving each bar still updates its percentage label. It should check that progress 0 on the alpha bar shows the floor value, and that the hidden image and eraser bars do not touch `tvSizePercent`. It should also check that the palette still loads its entries with the custom picker unset.